The null-parameter checks used throughout the code are a home-grown copy of the Kotlin runtime's parameter intrinsics, kept in KarteUtilsKt under several names. They should use the standard Kotlin runtime check instead, so there is one implementation to trust and the duplicate helpers can go.

Today KarteUtilsKt has checkParameterNotNull. It throws a NullPointerException built from buildNullParamMessage(paramName), with the stack trace trimmed to "app.eventstore.KarteUtilsKt". It also has three thin wrappers, checkNotNullParameter, requireNotNullParameter and checkArgumentNotNull, that only forward to it. Java callers such as the preference classes, the Parcelable creators, HttpRequest, ConfigHolder and the view models call the first one directly. These are copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, so I'll point every caller there and swap the import from app.eventstore.KarteUtilsKt to kotlin.jvm.internal.Intrinsics.

Once nothing uses them, I can delete checkParameterNotNull and all three wrappers. buildNullParamMessage may still have other callers, so that needs a look before I touch it. I'll leave checkNotNullValue and requireNotNullValue alone, because they take an expression rather than a parameter name. I still need to grep for any callers of the wrappers outside the files I've updated. A test should check that passing null still throws NullPointerException naming the parameter.